The Wi-Fi settings screen misbehaves after being opened or returned to a few times. Each resume seems to stack up more reactions to the same template data. The pull-to-refresh spinner and its "refreshing" label can stay on forever when the node's templates arrive but hold no usable network data. When fresh device data refills the SSID and password fields, the Apply button appears even though the user changed nothing. The label's fade also looks wrong. The screen should show the spinner only while it is really waiting, and offer Apply only after a real user edit.

Today `observe()` runs from `onResume`, followed by `viewModel.loadNodeTemplates(allNodeIds)` and a 500 ms delayed fallback. The observers are registered again on every resume. If `observe()` adds fresh lambdas each time, which is probable, each resume adds another subscription, and one template response is handled several times. `handleNodeTemplateResponse` also attaches text watchers to the SSID and password fields every time it finds actual neutrino data, so repeated handling piles up watchers too. Moving `observe()` into `onCreate`, just before `handleUserPermissions()`, registers the observers once per activity. Re-requesting the data in `onResume` still keeps it fresh.

Even with a single observer, a later response, for example after coming back to the screen, reaches the neutrino branch again while `actualData` is already true. Those fields get refilled while the earlier watchers are attached, so the watchers fire and reveal the Apply button with no user edit. I record whether `actualData` was already true before setting it. In that case I stop the spinner and label, disable and hide `applyButton`, and return before attaching another pair of watchers. I prefer this to removing and re-adding watchers, because it keeps the existing rule that watchers are attached once, after the first fill.

The spinner bug comes from two paths. The fallback turns the spinner on whenever `actualData` is false. But a response can arrive with templates that carry no neutrino data, and then nothing ever turns it off. I add a flag set as soon as any template response is handled. The fallback skips starting the spinner when that flag is set, though it still fills the fields from `selectedNetwork`. The handler also gains an else branch that stops the label and `pullRefreshLayout` when no neutrino data was found. That covers both orders: a response before the 500 ms mark means the spinner never starts, and one after it stops the spinner.

`animateRefreshLabel` has its own problems. `AlphaAnimation` takes alpha values from 0 to 1, so 200 is not a sensible end value. Its else branch ignores `turnOn`, so a request to turn the label on while it is already VISIBLE actually hides it. Using 0→1 and 1→0 and checking `!turnOn` in the hide branch makes the calls idempotent, which matters now that several paths call it.

Neither flag is ever reset, so they last for the activity's lifetime. That is intended for `actualData`, and for the new flag it means the spinner is not shown again on a later resume once any data has arrived. I still need to check what `observe()` wires up, to be sure that calling it before `handleUserPermissions()` in `onCreate` is safe, and that nothing else depended on it running on each resume.

A test should pin down several things. Resuming twice and then delivering one template response runs the handler once. A response without neutrino data, whether before or after the fallback delay, leaves the spinner and label off. A second response with neutrino data leaves `applyButton` hidden and disabled and does not add watchers. Editing a field after that still shows Apply. Turning the label on when it is already visible leaves it visible.